The search filter chip, and several other custom views (the main layout popup binding, filter chips, the preferred buy button and the store address view), find their child views through a helper called k3_2.A, imported from the Google measurement SDK's internal package. App UI code should not rely on another library's private internals: the helper's name says nothing about what it does, and it can move or change whenever that dependency updates. These views should find children through a proper, documented view-binding lookup. Behaviour must stay as it is, including the "Missing required view with ID" errors.

Right now SearchFilterItemView inflates browse_search_filter_item unattached, adds it, and then fetches clearSearchButton, closeIcon, content, searchText, startIcon and whiteBg by calling k3_2.A(view, id). Each result is cast to a nullable type, and a missing one throws a NullPointerException that names the resource. The root is cast to ConstraintLayout, and everything goes into b_2. From how it is used, k3_2.A works as a child-by-id finder, but it lives in com.google.android.gms.internal.measurement. An internal package from an analytics SDK is the wrong thing for layout code to depend on.

The AndroidX view binding library already has ViewBindings.findChildViewById(View, int), which returns a nullable View and is what generated bindings use for this job. I am switching every call site to it and changing the import. I am not replacing it with plain view.findViewById, and I am not adding a local helper. Using the library call keeps these hand-written bindings in the same form as generated ones, and it makes the rewrite a mechanical swap. The casts, the elvis-throw checks, the cast of the root and the b_2 construction all stay the same.

The same swap has to happen in MainLayoutBinding (the popup chain that tracks the current id so the error names the first missing view), FilterItemView, PreferredBuyButton and StoreAddressView. Any other file still importing k3_2 also needs a search and a fix. I also need to confirm that the androidx.viewbinding artifact is a direct dependency of this module and does not just arrive through another library. A useful test is to inflate browse_search_filter_item and check that every binding field is non-null. Another is to inflate a layout missing one id and check that the NullPointerException message still names that resource.